EventUploader has several poorly named parameters and locals, which makes the config-handling code harder to read and review. The storage helpers storeBlockItem, storeItem, storeItemWithConfig and cacheList each take a bare long named "l" that is really the expiry time for the cached records. The parsed server response is held in a local called "jsnObject". I want these renamed to names that say what they hold, so readers don't have to trace call sites to see what the long means. Behaviour must stay exactly the same: no logic, signature types or call sites change.

Right now the response handler builds a JSONObject from the response content and stores it in jsnObject. It reads an int field and, when that is 0, it calls markBlocked, pulls a nested data object, takes an array from it, and hands that to processConfigs. The helpers below build CacheRecord lists. storeBlockItem, storeItem, storeItemWithConfig and cacheList all take a long called "l", and every one of them uses it only to set dbItem.expireTime. The field it lands in says what it is, but the parameter name doesn't. In cacheList, "l" sits right next to "list" and the loop index "i", which makes it easy to misread.

This is a readability change, not a fix. Each of those parameters feeds exactly one assignment, to expireTime, so naming it expireTime is correct. The same name fits in all four methods because they all use it the same way. I'll rename jsnObject to json. It is the only JSON object in that block besides "data", so a short name is enough, and it drops the odd misspelling.

I'll leave the field accessor keys alone. The encoded string lookups passed to optInt, optJSONObject, optString and has stay exactly as they are. I'm not touching their arguments or their order, and I'm not trying to give them readable constants here. Doing that would mean reasoning about what each lookup returns, and this change should stay a pure rename with no chance of altering which keys are read.

Parameter renames in Java are local to the method body. Callers pass positional arguments, so they need no edits. The only risk is shadowing. CacheRecord has a field named expireTime, but it is always reached as dbItem.expireTime, so the parameter of the same name won't collide. I still need to check whether EventUploader itself declares a static field or constant called expireTime or json. If it does, the new parameter would quietly shadow it inside these methods. Any later line in those bodies that meant the class member would then pick up the parameter instead, so I'll grep the class before settling on the names. I also need to make sure "l" isn't read anywhere else in those bodies past the lines I'm editing, for example in logging, so the rename stays complete and the code compiles.

storeItemWithConfig also takes an int version, and that name is already fine. Its exception signature, throws JSONException, stays the same. The other locals are already descriptive and I'll leave them: valuesArray, dbItem, jsonData, storedItem, items and data.

Because nothing changes at runtime, there's no new behaviour to test. The existing tests around config parsing and caching should pass unchanged. If none exist, a useful one would feed a response whose status int is 0 and check that the stored CacheRecords carry the expiry value the caller passed in. That would catch a botched rename that left a field or the wrong variable on the right side of the assignment.